On the refuel map, tapping a station marker shows the bottom bar for that station, and the map then follows it and reloads the nearby stations around it. After the reload, the bar's buttons act on the wrong station. Navigation can head for another station's address, route planning can open for another station, and dialing can call another number. The reload reorders the list, so the tapped station usually ends up first. Navigation, route and dial must always act on the station the user tapped and sees in the bar, even after the map reloads.

Today the marker click handler stores the tapped position in showIndex, sets infoId and the title, and shows refuel_map_bottom. The button handler later reads data.get(showIndex) for every action. Tag 1 uses it for the navigation end point and the address passed to launchNavigator. Tag 2 uses it for Common.line_CustomInfo before starting RoutePlanActivity. Tag 3 uses it for the tel and mobile checks and the number that is dialed.

The problem is that showIndex is only a position in data, and data does not stay fixed. When the map moves to the tapped station, the status change listener probably triggers a reload around the new center, and that replaces data with a new ordering. The tapped station now sits at row 0, so the old index points at whatever station landed in that slot. The bar still shows the right station, but the buttons follow the stale index.

I considered looking the station up again by infoId after each reload, or recomputing showIndex when data arrives. Both tie the button logic to the reload path, and both fail if the station drops out of the new results. The simpler fix is to keep a reference to the tapped CustomInfo itself in a new field next to showIndex. I assign it in the marker click, in the same place infoId is set, and the three button branches read from it instead of data.get(showIndex). showIndex can stay for whatever else uses it, such as marker highlighting, which I still need to check. I'll note on the field why it exists.

There is one edge case: if no marker has been tapped, the field is null. The bottom bar only becomes visible from the marker click, so the buttons should not be reachable before it is set. The old code had the same dependency, through data.get(-1). The mobile-before-landline preference, the "电话号码为空" toast and the GCJ-02 conversion of MapY/MapX all stay exactly as they are. Only their source object changes.

The test should tap a marker that is not first, so the reload moves that station to row 0. Then it should press each button. Route should show "当前位置 → 丰台加油救援站", dial should produce tel:010-63009009, and navigation should pass "丰台区丰台路66号" as endName. After that it should check that tapping marker 0 still reports the same station as first.